The repository methods that PlanningViewModel calls have generic names that do not say what they do. loadRoute deletes a file, updateSetting fetches routes, fetchDetails fetches a place, submitList marks files as read, and submitOrder stores place files. Reading the view model makes it easy to misjudge what a call does. The repositories should name each method after the API operation it wraps, so callers read truthfully. Behaviour must stay exactly the same.

Right now PlanningViewModel's updateRoutes calls repository.submitOrder, which forwards to ApiClient().storePlaceFiles. assignRoute calls loadRoute, which actually calls ApiClient().deleteFile. The routes loader calls updateSetting, which wraps fetchRoutes and unpacks RouteArrayResponse.items. loadPlace calls fetchDetails, which wraps fetchPlace. The mark-as-read path calls submitList, which wraps setFilesRead. Nothing is broken at runtime. The cause is only the naming mismatch between PlanningRepository and the ApiClient calls it makes. loadRoute is the worst case, because a name that sounds like a read actually runs a delete.

I rename each repository method to match the ApiClient method it delegates to: storePlaceFiles, deleteFile, fetchRoutes, fetchPlace, setFilesRead. In PlanningViewModel I only swap the call sites. Parameter names in the repository get clearer too (placeId/fileId, completed). The view model still passes routeId and carId into deleteFile. Those argument names look doubtful for a file deletion, but the values and their order stay as they are, since changing them would change behaviour. I would rather rename outright than keep the old names behind aliases, because aliases would keep the misleading names alive.

Other callers have to move with these renames. ContentStore uses fetchDetails, and PlaceViewModel uses fetchDetailsList and sendComment. The same cleanup applies to FileRepository and WorkPeriodViewModel (fetchFiles becomes fetchDayList, and so on). Any remaining caller that compiles against an old name will fail to build, so the compiler finds them for me. Tests should check that each renamed method still reaches the same ApiClient endpoint, and that each still returns the same thing: the "SUCCESS" marker, the items list, or the extracted place.